Exporting and re-importing messages, restoring backups (current and legacy) and loading the Hong Kong junk-call list all read XML with SAX. Today they only work when the parser is namespace-aware, as Android's default is. The JVM's default is not, so the tests have to swap in a special parser factory to pass. The XML reading should work whatever the parser's namespace default is. Message text containing XML special characters, such as "&" and markup, should also come back unchanged after an export and import.

Several test classes currently set the javax.xml.parsers.SAXParserFactory system property to TestSupport.AndroidSaxParserFactory and clear it afterwards. MessagingTest does this around the import calls, HongKongTest, LegacyBackupTest and BackupTest in setUp/tearDown. That wrapper only turns on namespace awareness, because, as its own comment says, Android's parsers hand handlers a localName and the JVM's do not. So the app's handlers probably match elements on localName, which is empty when namespaces are off. The tests pass only because the shim imitates one platform default.

I would rather fix the app's parsing than keep the shim. Either the code that creates the parsers asks for namespace awareness explicitly, or the handlers fall back to qName when localName is empty. Which one fits depends on how each parsing site is built, and that still needs a look. It covers the message import, both backup restores and the Hong Kong list loader. Keeping the shim would test a system-property configuration instead of the code that ships, and it leaves the dependency hidden. Once the app no longer relies on the default, I can delete AndroidSaxParserFactory from TestSupport, along with its imports, the property handling and the now-empty @After methods in those test classes.

While I'm on the import path, the message round trip should cover text that XML must escape. I'll change the protected message in MessagingTest to "Tom & Jerry <b>bold</b>". Export has to escape it. On import, a SAX parser may split the text across several characters() calls around entities, so the handler must accumulate the text rather than keep only the last chunk. The test's assertion should pin the exact string after import, next to the unchanged status and type values for the other messages.